The subscribe methods in CatalogFetcher and in the other emitter-based subscribers cast their emitter to the emitter type they already hold before they call isCancelled, onNext, onComplete or onError. The casts add clutter and are fragile. These calls should go straight through the emitter parameter, and behaviour should stay the same.

In CatalogFetcher, subscribe fetches a catalog and ignores a StorageException. If the catalog is non-null and the emitter is not cancelled, it emits the catalog. If the emitter is still not cancelled, it completes. Any other Exception goes to onError. Each step casts `emitter` to FlowableEmitter, the first two into the locals emitterImpl and emitterImpl2. That is probably redundant, because the parameter should already be a FlowableEmitter<Catalog>, and the casts only make the code harder to read. I want to check the signature to be sure.

I'll drop the casts and locals and call isCancelled, onNext, onComplete and onError on `emitter` directly, leaving the control flow exactly as it is. I won't add a broader rework, such as a shared helper for "complete if not cancelled", since that would widen a cleanup. The same pattern shows up in ReferenceLoader, FurnitureSearchSubscriber, PartInstanceEmitter (ObservableEmitter, isDisposed, tryOnError), LinkedPartsSubscriber and ModelDataSubscriber (SingleEmitter), so I'll clean those up the same way. A test should confirm that a cancelled emitter receives no onNext or onComplete, that a null catalog still completes, and that exceptions still reach onError.